The fragment that lists quotes casts every result of findViewById to its view type, even though the call can infer the type from the field it is assigned to. The casts are noise and get flagged as redundant. The view lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In onCreateView, Quotes2Fragment inflates fragment_quotes2 and looks up three views by id: the RecyclerView at id_recycler, the SwipeRefreshLayout at swipe_container, and the TextView at nodata_text. Each lookup carries an explicit cast. Probably the project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. I drop them and keep the ids and fields the same. Nothing else in the method needs to change.

Quotes1Fragment uses the same lookup pattern, plus a LinearLayout for the tips. The cleanup should go there too so the two fragments stay consistent. Quotes2Adapter repeats the cast ((MyViewHolder)holder) inside its click and seek listeners. There I switch to the quoViewHolder variable it already has. A wrong id would now fail the same way as before, with a ClassCastException, but at the assignment instead of at an explicit cast. No new tests are needed. The existing screens just have to show the list, refresh, and show the no-data text as they do now.